The codec class in com.gf.c.send that the trade screens use is named GuildPacketCodec. It builds and parses trade requests and replies, such as the 2910 fund-info query and the 312/314 orders. It has nothing to do with guilds. The name should say it is the trade packet codec, so readers stop being misled.

Today MonetaryFundRansom creates a GuildPacketCodec when a 2910 reply arrives and calls readCharInfo to get the QuoteInfo, then takes the account type from it. The same class backs TradeWindow.request, OrderQuery, PreviewStockOrder, HkStockWindow and the reserved-order screens. The "Guild" name gives no hint of that trade role, and comments in QuoteInfo and OrderQuery2 repeat it when they describe wire slots. I'm renaming the class to TradePacketCodec rather than adding a wrapper or alias. A second name would leave two ways to refer to the same codec.

Behaviour stays the same. Only the import and the type and constructor in the 2910 branch change here, and readCharInfo keeps its name. Every other user of the class has to move in step, or compilation breaks. Comment references need updating too. I should search the whole project for any leftover GuildPacketCodec, including reflection or string uses, which probably don't exist. A build plus the existing 2910 parsing behaviour is what a test should pin down.